In this screen's background task, the progress indicator field is named `Dialog`, but it holds a `ProgressBar`, not a dialog. The name is capitalised like a type and misleads readers about what the field is. The field should have an accurate lower-camel-case name, the same across the app's screens, and behaviour should stay unchanged.

Today the inner AsyncTask in CreateJobsSettingScreen declares `private final ProgressBar Dialog`, set from `findViewById(R.id.progressBarCall)` when the task is built. onPreExecute makes it visible and onPostExecute sets it to GONE. The name `Dialog` suggests an android.app.Dialog and looks like a class name, so it could be confused with a real ProgressDialog. Other screens do hold one of those, for example RateCheckerScreen's ServerDataCollectorFirstTime.

I'm renaming the field to `progressBar` and updating its two uses. The type, the lookup and the visibility values stay the same, so behaviour does not change. Using the same name in OffersScreen, NewsScreen, SearchScreen, ProfileScreen and the others keeps the code consistent, and where a field really is a ProgressDialog it gets `progressDialog` instead. No test is needed beyond checking that the screen still shows and hides the spinner around the task.